Several pieces of logic in the shopping-list local data source can't be unit-tested directly because they are hidden inside the class. These are the query that lists all shopping lists, the duplicate-aware action inserts, and the rebuilding of actions from rows. The same applies to similar helpers in related modules. We want tests in the same module to call these helpers directly, while they stay hidden from other modules.

The companion object of DefaultShoppingListLocalDataSource holds extension functions on SwiftlyShoppingListDb. listShoppingLists wraps queryAllShoppingLists. insertUniqueAction returns an Outcome with DatabaseError.DuplicateEntry, and insertActionChecked returns an Outcome with DatabaseError. queryActions rebuilds actions in the order selectAllActions returns them and skips rows whose detail row is missing. All four are private, so a test can only reach them through the public data source methods, and that makes their documented rules awkward to pin down. Making the helpers public or moving the helpers elsewhere would widen the API or churn the code. Changing private to internal keeps them inside the module and lets same-module tests call them. I'm doing the same in the sibling classes: the rebate toDomain mappers, isSignUpEnabled, the update view model's fields, and the ActionQueries adapter.

Tests should cover the following. insertUniqueAction inserts the action row and then its detail row, and a duplicate inserts nothing and returns DuplicateEntry. insertActionChecked follows the same rules. queryActions keeps the selectAllActions order and silently drops actions that lack a detail row. Behaviour stays as it is, so the existing callers of these helpers should need no changes. They are probably all inside this class, but that's worth a check.